In the Utility class, the MD5 hex-encoding loop carries a redundant int cast. post_to_server also uses confusing local names: httpClient1, and rd1 for the reader, which sits right beside the rd parameter. These make the helpers harder to read and easy to misread. Clean them up so the code is clearer. Behaviour must stay exactly the same: the same hash strings and the same HTTP request and response handling.

In the MD5 helper, each digest byte is masked with 255, which already produces an int in the range 0 to 255. Casting that to int again does nothing. Adding 256, formatting in base 16 and taking substring(1) still yields two zero-padded hex digits, so dropping the cast leaves the output unchanged. In post_to_server, the client is named httpClient1 and the BufferedReader is rd1. That name is especially misleading next to the List<NameValuePair> parameter rd, which the method never uses in the request it sends. I'm renaming them httpClient and reader and updating every use: the execute call, the readLine loop and the connection-manager shutdown in finally.

I'm deliberately not touching anything else. That includes the unused rd parameter, the HttpGet where a POST might be expected, and the swallowed exceptions, so this stays a pure readability change. The names are local, so nothing outside the method is affected. A test should check that the hash of a known input, including bytes with the high bit set, still gives the same lowercase 32-character hex string.